In the job/post search screen, results from quick successive searches can pile up. A reply to an older query can land in the list after a newer query has started, so the list shows stale or mixed posts. The list can also briefly show the previous results after a new query starts. Unchecking a post can also leave a matching entry in the chosen list. Each search should show only the results for the latest query, and unchecking should drop every matching chosen entry.

Right now, when the search text changes, `personLists` is cleared and then `doContact` asks `getTracePostListByName` for results. Its callback simply appends to `personLists` and calls `searchList`. Nothing ties a reply to the query that started it. If two requests overlap, both replies get appended, and a slow old reply can arrive last. The clear also happens without notifying the adapter, so the RecyclerView is briefly out of step with its data. I'll capture `searchString` in a final local before the call. In the callback I drop the reply unless that captured query still equals `searchString`, then clear and add. Clearing in the callback as well as before the call means the list holds exactly one reply rather than relying on ordering. After the pre-query clear I call `notifyDataSetChanged` on `searchJobsAdapter` when it is non-null. The sibling user and component search screens get the same adapter notify.

Separately, the uncheck loop removes from `accomplishList` while iterating forward. That skips the element after each removal, so duplicate roleIds survive. Iterating backwards fixes it. Tests should cover out-of-order replies, where only the latest query's results are shown, and unchecking with duplicate roleIds.